Our check-in rules tests cover paying for a trip and undoing a check-in, but nothing checks the path where passengers have no seat and are checked in through auto-assigned seats. That path is easy to break silently. It runs from the check-in screen, selecting everyone and continuing to the dangerous-goods step, then submitting. The back end then seats and checks in the passengers, and the screen reports auto check-in as done. I want a test that walks this flow end to end against the fake server. It should confirm that every passenger ends up checked in.

The existing CheckInRulesTest drives a booked trip through the fake server using view models directly. The last test marks the trip paid, drives UndoCheckInViewModel, waits until its status events are set, checks that they equal 3, and checks that trip.checkedIn() holds only PAX0. No test starts from the check-in screen itself. So the route where no passenger holds a seat and the check-in goes through the auto check-in service is unguarded.

I'll add one test that mirrors the real screens in order. First I mark the PNR paid. Then I build a Bundle with "pnr" and "psngr_last_name", create a CheckInViewModel, and call onCreate with BookedTrip.recordingNavigator so I can see which screen opens. I call loadBookingFromArgs and wait for getJourneys4() to become non-empty. The journey opens with Continue enabled and nothing selected, and the first tap on select-all clears. So I toggle select-all twice before calling selectAllForCheckIn and continueCheckIn. Skipping that detail would leave the passenger selection in the wrong state and hide the real behaviour. The last recorded navigation should be "startActivityWithBundle:DangerousGoodsActivity".

Next I take the last recorded bundle and hand it to a WebCheckInViewModel through onCreate and parseArguments. I wait for getEmail() to be non-null, so I know its load has finished before acting. I set getActionOpened() to true, which probably stands for the user having opened the declaration, and then call submit. The dangerous-goods step applies the XSAT service. The back end should answer by seating and checking in the passengers, and the screen should push 100 on getTriggerEventToView(). I wait for that value and then assert that trip.checkedIn() equals PAX0 and PAX1. Comparing against an exact ordered list assumes the server reports passengers in order, which I believe it does.

This needs imports for the two check-in view models and for ArrayList, Arrays and List. No production code changes, because the test only exercises the existing flow. All the waits go through BookedTrip.await, so the test does not depend on timing.